On the delete-account screen, failures happen silently. When the server answers with an unsuccessful response, or a request throws, the user sees nothing; the error is only printed to the log. Users should see the server's message or the error text.

The SMS code consent flow also needs fixing. Asking for a code again can leave an earlier SMS listener registered alongside the new one. The listener should also only accept SMS-retrieved broadcasts from a sender that holds the SMS Retriever send permission, as that API expects. Code entry should keep working on both older and newer Android versions.

Right now the coroutine blocks in this activity handle only the success branch of the response. When the response is not successful, the inner if falls through with no else, so nothing happens. Both catch blocks just call printStackTrace, and the second one also calls hideLoading. From the user's point of view, a failed request looks like nothing happened. I'll add an else branch that shows response.message in a short Toast. I'll also show ex.message in a Toast in each catch, keeping the existing hideLoading call where it already is. I'm using applicationContext for these Toasts, matching how the activity's context is reached inside these blocks.

For the SMS flow, the startSmsUserConsent success listener creates a new SmsBroadcastReceiverListener and registers it every time it runs. If the user asks for the code again, the previous instance stays registered. That leaks a receiver and can fire onSuccess twice. Before I replace receiverListener, I'll unregister the old one when it's non-null. I'll catch IllegalArgumentException, because the receiver may already have been unregistered elsewhere, for example in a lifecycle callback, and that shouldn't crash.

The two registration sites, the API-level branch using RECEIVER_EXPORTED and the older branch, currently pass only the receiver and an IntentFilter for SMS_RETRIEVED_ACTION. I'll switch both to the overload that takes a broadcast permission and scheduler handler. I'll pass SmsRetriever.SEND_PERMISSION and null, so only a sender holding that permission can deliver SMS_RETRIEVED_ACTION here. The exported flag must stay, because the broadcast comes from another process. I'm changing both call sites, the one in the consent success listener and the later one near line 442, so the filtering is the same on every path.

Testing should confirm four things. A non-successful response shows its message. A thrown exception shows its text and still clears the loading state. Requesting the code twice leaves exactly one active receiver. The consent intent still arrives on both API branches.